The helper class for packed two-float offsets is called Color2, yet nothing it does is about colour. Gesture math, pointer-change formatting, selection-handle equality, crop-editor drawing and bounds mapping all call it to add, subtract, divide, measure, compare, box and print positions. Anyone reading GestureMath.centroid or angleDegrees assumes colour values are involved and has to stop and check. The helper should have a name that says it works on packed offsets. Every call site across the codebase should use that name, and behaviour should not change at all.

Today GestureMath averages the positions of pointers that are pressed now and were pressed before, picking current or previous position according to useCurrent. For this it uses Color2.plus and Color2.divide. It returns the packed "unspecified" sentinel 9205357640488583168L when no pointer counts. averageDistance checks that sentinel with Color2.isEqual and sums Color2.getDistance over Color2.minus. angleDegrees reads x and y through Color2.getX and Color2.getY. Every one of these is offset arithmetic on a packed long. Color2 is simply a misleading name for an offset helper, and that misleading name is the whole problem.

I'm renaming the helper class to OffsetCalls rather than adding an OffsetCalls that forwards to Color2. A forwarding wrapper would leave two names for the same thing, and new code could keep reaching for the wrong one. The rename is purely mechanical. Method names (plus, divide, isEqual, getDistance, minus, getX, getY, unbox, box, times, add, unpackX, unpackY, formatOffset, equalsImpl, toStringImpl) and argument order stay as they are. Note that divide takes count first and sum second. Keeping those signatures means I don't need to re-check the argument order at each call. The sentinel literal and the atan2 argument order in angleDegrees are untouched.

Besides GestureMath, the callers include OvalIndicatorDrawer, PointerInputChange.toString, LightConfigAction, BoundsMapper2, OffsetAnimationUpdater and SelectionHandleInfo. The SelectionHandleInfo Javadoc names the helper, so it needs updating too. Other files probably reference Color2 as well, so I need to search the project to be sure none are left.

The compiler will catch any missed reference, so tests only need to confirm behaviour is unchanged. For GestureMath, a test should pin down that centroid returns the sentinel when no pointer is pressed and that averageDistance then returns 0. It should also check the angleDegrees example from its Javadoc, where (1, 0) gives -90. A check that PointerInputChange.toString still prints the same text would also help.